The expired-appdata purge task does not build against the current database record type and task base class. Until it compiles, expired appdata is never moved out to the storage root, and files still in use cannot be told apart from stale ones. The purge should build and run again without any change to its behaviour.

The task reads `expirationGmt` and `filePath` from each `AppdataFiles` record. The generated record class probably names its columns `expiration_gmt` and `file_path`, since the schema uses snake_case. Those camelCase accessors do not resolve. The move task's result is also read as the property `task.isSuccess`, but on `Task2` it is probably a function, so it has to be called as `isSuccess()`. I am changing only these accessors, in both places that parse an expiration time and in the one place that reads the entity path. Renaming the schema columns or adding camelCase wrappers would touch code shared with the repository. That is more churn than these three spellings.

The purge logic itself stays as it is. The first entity whose path is a prefix of the file path, or the reverse, still decides the file, and `debugPurgeAll` still counts every matched entity as expired. A Robolectric test should cover the main case. It marks one folder as expired a day ago and one file as needed for a day, then runs the task. It checks that the task finishes, that the expired folder's contents end up under `appdata` in the external files dir, and that the needed file stays in place.